The skinfold caliper screen parses the age field twice, once as a double and once as an integer, and only the double is used in the body density formulas. The integer is parsed but never used, and the fragment factory method keeps a pointless temporary. This is a small cleanup pass. Age should be read once and fed into both density formulas, with the male and female results staying the same as today for valid whole-number ages.

Right now the calculate handler, after its validity checks pass, reads caliperAgeEditText into ageD using Double.valueOf and again into age using Integer.valueOf. The male and female bodyDensity expressions multiply their age coefficient, 0.0002574 or 0.0001392, by ageD. As far as the shown lines go, the int age is never read, yet it is the value I would expect to be used. I am keeping the integer and dropping the double. Multiplying a double coefficient by an int promotes the int to double, so for any whole-number age the density comes out the same. The worked example in the comment, s = 60 and age 30 giving about 1.057816 and roughly 17.9 percent fat, should still hold.

The one edge case is input like "30.5". Integer.valueOf already throws on that before the formulas are reached, so dropping the double parse removes no path that worked. It is worth checking what isAgeCorrect accepts, but either way the behaviour stays the same. While I'm here, newInstance can return the new fragment directly. A unit test should pin the male and female density and body-fat values for a fixed sum and integer age, such as the s = 60, age 30 case.